The play module names the same things in different ways. A window's channel data and its custom view are each reached under more than one name, and the selected window and per-window flags are too. That makes the presenters and the playback status dispatcher hard to read and easy to get wrong. We want one consistent vocabulary across the module, following the window and channel naming the repository already uses. The status dispatcher must use it too and keep working exactly as before. Status handling, error reporting, cover hiding and bitrate updates must not change.

The dispatcher decides almost everything from the camera parameter of a window. `handleWaitingPreview`, `resolvePlayStatus`, the big status handler, `playNextRecord` and `seekPlaybackFile` all read it through `windowInfo.getCameraInfo().cameraParam`. They test it against `HttpRTCamera`, the Direct, RTSP and HTTP real-time and playback types, `FileCamera` and `CloudPBCamera`. The same parameter is passed to the event collection provider in `collectPlayStatus` and `collectStreamPlayed`. Apart from the seek branch, which uses `repository.getCustomView(winIndex)`, whenever the dispatcher touches a window's view it goes through `presenterHelper.getPlayView(winIndex)`. That covers hiding the cover after `eStreamPlayed`, calling `onPlayFailed`, hiding the loading and status indicators, and forwarding the data length in `onReceiveData`.

The module is moving to one set of names. In the surrounding presenters, `getCurrentWindow` becomes `getSelectedWindowIndex`, `getWindowExtra`/`setWindowExtra` become `getFlag`/`addFlag`, and the channel accessor on `WindowInfo` becomes the window-channel name. `FilePlayPresenter` already drops `getChannelInfo()` for it. This file already calls `repository.getWindowChannelInfo(winIndex)` and `repository.getFlag(...)`, so only two names here are out of line. One is the camera-info accessor on `WindowInfo`. The other is the play-view lookup on the presenter helper, which becomes the window-view lookup.

I could leave the old accessors as deprecated aliases and skip touching this file. But then two names would survive for the same object, which is exactly the confusion being removed, and the dispatcher is one of the heaviest users. I also considered pulling the camera parameter into a local variable once per method, as `playNextRecord` and `seekPlaybackFile` already do. It would shorten the long instanceof chains, but it reshapes the control flow in the middle of a rename. I would rather keep this a pure rename so any behaviour difference is easy to rule out.

The renamed accessor has to return the same object with the same `cameraParam` field. I still need to confirm that in `WindowInfo`, because every null guard here depends on it. Examples are `windowInfo == null || ...cameraParam == null` in `playNextRecord` and `seekPlaybackFile`, and the early return in `handleWaitingPreview`. Those checks keep their order and meaning. The same goes for the view lookup: callers null-check it before calling `onPlayFailed` and `updateDataLength`, and the `eStreamStartRequest` branch checks `customView != null`. Some places call `hideCover()` directly after the lookup without a check, both in the real-time and the playback `eStreamPlayed` branches. That stays exactly as it is now.

Every other caller of the old `WindowInfo` accessor and the old helper lookup across the module has to move in the same step, or the build breaks. That includes the playback, file and preview-stream presenters, and probably the custom view code. The preview-stream presenter now takes `PlayHandler` from the repository package and calls the repository where it used to call the controller, so any import in this area needs a look. I should search the whole project for the old names before finishing.

A test should pin down that the mapping from status to behaviour is unchanged. For a Direct camera, a nonzero code with an unknown status should still resolve to `ePlayFailed`. On `eStreamPlayed`, a real-time window whose view is active should hide its cover unless it is offline, and should fire the snapshot event. RTSP and HTTP failure codes should still map to their results, such as `7` or `1000005`. A `FileCamera` should still report 1000 through `onPlayEvent`. `onReceiveData` should still forward the length to the window's view when one exists.